The Robolectric test host StartHost cannot reach clickable pictures or buttons that have neither a resource id nor text. The view lookup by name fails on them with "no visible view", and the screen dump skips them, so a test author cannot see them or tap them. I want such views to be listed and to be addressable by their class name. I also want runs to use a fixed, phone-sized screen so layouts and hit-testing behave the same on every machine.

Right now the lookup goes over the visible views and matches first by id name, then by TextView text, counting up to the nth match. If neither matches, it throws "no visible view". The dump loop skips any view whose id and text are both empty. So an anonymous clickable view, such as an image or a custom widget, can't be found and doesn't even show up in the dump. That leaves the author no name to pass. I'll give these views a last-resort match on getClass().getSimpleName(). It applies only to views with an empty id that have click listeners. In the dump, I'll stop skipping views that have click listeners, so the class name is printed and the author can copy it. I'm limiting this to clickable views because matching any view by class would catch layout containers and decorative children. I scan from the end of the list so I get the view drawn on top, which is probably what a tap would hit. That assumes later entries are on top, which I should confirm with how the list is built. The nth index doesn't apply to this fallback.

The test runner currently uses whatever screen size Robolectric defaults to. I'll set a Config with "w360dp-h640dp" on the class so measurements are fixed. A test should check that an id-less ImageView with a listener appears in the dump and can be clicked by its simple name, and that an id-less view with no listener still throws.